DialogUtils carries duplicate alias methods. createDialog and createProgressDialog both just return the loading dialog, showDialog forwards to showRetryDialog, and showMessageDialog forwards to showMessage. Callers use the aliases and the real names inconsistently. There should be one name per dialog, and every caller and the tests should use it.

Right now DialogUtils has thin wrappers that only delegate. createDialog and createProgressDialog call createLoadingDialog, showDialog calls showRetryDialog, and showMessageDialog calls showMessage. Usage is split between them: Tournament already calls showRetryDialog but also calls showMessageDialog, and the callbacks for YT, support, leaderboard and FAQ go through showDialog. Wheel uses createProgressDialog and Scratcher uses createDialog. The aliases add nothing and make it look as if there are different dialogs when there is really one of each. I'm deleting them outright rather than marking them deprecated, because the callers I know of can be switched at the same time. I should still search the project for any other use I haven't found.

Every caller moves to the canonical name. Behaviour does not change, since each alias only delegated. The one thing to watch is that each error dialog's return value is still stored back in its field (errorDialog or retryDialog) so the dialog gets reused. In DialogUtilsTest I switch the reuse case to showRetryDialog. It should still confirm that passing in a dismissed dialog returns the same instance, shown again. The finish case moves to showMessage and should still confirm that the yes button finishes the activity.